Several workbench screens, including the visitee-info view, say "never time out" by returning a bare -1 from getInactivityTimeout. That magic number hides its meaning and risks drifting from the timeout handler's own convention. Each screen should state the intent explicitly, in one shared way.

Right now WorkbenchVisiteeInfoView overrides getInactivityTimeout and returns -1, with only a comment to explain that this means no inactivity timeout. The same literal appears in the banner, sign-up, visitor-info, login, verify-type, security-question and forget-password views. The forget-password view's comment even has to compare it with the admin panel's 60000. A reader has to guess that a negative value switches the timeout off. If the handler ever changes what it treats as "off", these scattered literals would quietly break. I want one named value on InactivityTimeoutHandler, NEVER_TIMEOUT, and every one of these views returning it.

Adding a separate boolean hook such as "hasTimeout" would spread the change wider than needed, so I am keeping the int return type. I need to confirm that NEVER_TIMEOUT equals -1, or at least any value the handler already treats as disabled, so behaviour is unchanged. Each of these files needs the InactivityTimeoutHandler import, except where the banner view's file already has it. A test should assert that these views report NEVER_TIMEOUT and that the handler never fires for them.